In the guild window, the applicant and member tabs misbehave once a list runs past one page. If a page is turned while an applicant row's menu is open, the menu stays on screen and points at a row that is no longer shown. Switching between the member and applicant tabs also brings back whatever page the other list was on, when it should start from its own first page. Both lists should behave like the friends list.

When a member or applicant page arrives, the client fills the list with MainFrameHandler.instance.endPage and marks the command handled. Nothing closes an open row menu, so the sqjb-style menu opened from a row outlives the rows it was opened on. The friends list already handles this. I'll call MainMIDlet.closeMenu() right after endPage in both handlers, the member one and the applicant one, so a new page always closes the menu. On the "cy" and "sq" tab commands, the handler currently calls onListClosed on cylt or sqlt and then requests currentPage(). That does not seem to reset the paging state, so the request carries over the other tab's page. I'll switch those two calls to resetList so that each tab asks for its own first page. That reuses bookkeeping the code already has and avoids per-tab page counters.

There is one edge case. Closing the menu when no menu is open should do nothing, and I still need to check that closeMenu is safe when nothing is open.

For the test, I'll give the guild five applicants so the list needs a second page. The first page should show Hoa|Lan|Mai|Vy. Then the test opens Hoa's row menu (sqmu) and taps sq1. It should see only Tú, with the screen back on "gang", which shows the menu closed. It then switches to cy and sees Bảo, switches back to sq and sees the first four again. The later reject, accept and clear steps stay, with their expected rows widened to include Vy.